The xdoc2txt-based text extractor starts an external converter process for each document and never cleans it up. Its error and input pipes stay open, and the process is never waited on. In long crawls this leaks file handles and can leave processes running. Each extraction should fully release its converter process, whether the conversion succeeds or fails.

Right now the converter is started with Runtime.exec inside the try, as a local Process p. Only the stdout stream is wrapped in a BufferedReader. The finally block closes that reader and deletes the renamed copy. Nothing touches the error stream or the output stream, so those pipe handles hang around until garbage collection. The process is also never destroyed or reaped. Because p is declared inside the try, the finally block can't reach it. I'll move the declaration next to br and initialise it to null.

In the finally block, after closing the reader, I'll close the error and output streams and log any failure, just as the reader close does. Then I'll destroy the process and wait for it to exit. If that wait is interrupted, I'll restore the thread's interrupt flag and not swallow it. The null check covers the case where exec itself fails. Destroying is also needed because reading can stop early at the counter limit, which could leave the converter blocked on a full pipe. A test should run repeated extractions, including ones that hit the limit or fail, and check that no processes or handles are left behind.